The colored-gradient default tokens don't line up with the rest of the component token defaults. They build from the `ColoredGradientTokens` and `ColoredGradientSizeTokens` types and fill every size from an unclear `Dp.b()` call. The defaults should use the Dls-named gradient token types and plainly unspecified sizes, so they read clearly and stay consistent.

Right now the file builds `coloredGradientTokens` from `ColoredGradientTokens` wrapping a `ColoredGradientSizeTokens` whose four sizes all come from `Dp.b()`, followed by `0.8f` and `0.2f`. The comment says only that the four values share one Dp companion constant. What that value means is unclear, and it hides the intent: this is a fallback where no theme provides a size. Other default-token files are moving to `Color.Unspecified`, `TextStyle.Default` and `Dp.Unspecified`. The gradient token types are becoming `DlsColoredGradientTokens` and `DlsColoredGradientSizeTokens`, the same types the switch theme factory now builds.

I'll switch the imports to the Dls types and pass `Dp.Unspecified` for all four sizes. The `0.8f` and `0.2f` arguments stay as they are. The calls remain positional, so argument order matters. Per the switch factory, the size fields are `titlePaddingStart`, `titlePaddingTop`, `titlePaddingEnd` and `titlePaddingBottom`, and the float parameters are `opacity` and `lightness`, which match 0.8 and 0.2 positionally. Other files could call `ComposeDimens.defaultDimension()` instead, but writing `Dp.Unspecified` directly is just as clear and avoids a dependency. Callers that read these sizes without a provider get `Dp.Unspecified` and probably need a check for it. A test should confirm that the default local yields unspecified sizes and keeps 0.8/0.2.